The home-feed "today's new game" three-image row, like its sibling row delegates, extends the multitype binder base class through single-letter names (d, f, d) instead of its real API. That makes the code hard to read and fragile against the library. The delegates should extend and override the library's proper binder type and lifecycle methods, keeping rendering behavior unchanged.

MainNewGameTodayThreeImageDelegate imports me.drakeet.multitype.d and extends d with MainHomeTodayThreeImageBean and its ViewHolder. It overrides f to inflate item_today_new_game_three_image and d to fill tvTab, tvTime, ivIcon and the rest. Those letter names are unclear. Nobody reading the class can tell which method creates the holder and which binds it, and they only work if the library exposes exactly those names. The library's named binder is ItemViewBinder, with onCreateViewHolder and onBindViewHolder. So I'm switching the import and superclass to ItemViewBinder and renaming the two overrides to match. The method bodies, signatures, @NonNull annotations and visibility stay as they are.

This can't be done for one file alone. The video, big-image, more-image, Rv and QqHorizonRv delegates all extend the same base and have to move together. Any MultiTypeAdapter call sites like k and g also need their named forms, setItems and register. Probably other adapter usages elsewhere need a look too. The @Override annotations will catch any method whose name doesn't line up with the base class, so compiling is the first check. A test should confirm the feed still registers this binder and that a bound row shows the tag status, date time and icon from the bean, just as before.